The service's lifecycle-manager field is called stopState, yet it carries the whole service state: running with a mode as well as idle. That name misleads anyone reading the service, its dialogs, the menu and the tests. It should be named for what it holds, with behaviour unchanged.

Right now AutoClickerService has a lateinit stopState of type LifecycleManager. InjectableAccessibilityService fills it from serviceViewModelDependencyProvider. Every writer casts it to LifecycleManagerImpl and writes the state flow: onDestroy, the stop-immediately command, MenuController.onClose, DiscardClickListener and ScriptSaveCallback all set ServiceStateIdle. The tests also set ServiceStateRunning(mode). The collector started in onServiceConnected, collectAutoClicker, reads the same flow into a ServiceStateHandler. The flow holds running and idle states, so "stopState" describes only one of its uses. I'm renaming the field to serviceState and the collector to collectServiceState. I'm not introducing a separate wrapper or accessor, because that would add indirection for a naming problem.

This is a pure rename, so every reference has to move together. That covers the injector assignment, the service's header comment, the dialogs, the menu controller, the save callback, AutoClickerEngineTest and ServiceDialogsTest. The existing tests should still pass unchanged apart from the name.